In the chat screen there are two floating windows, one for the free-inquiry case and one for the inquiry case. Their remembered on-screen positions sit in two fields named only `location` and `location2`. From those names, nobody can tell which array belongs to which window, and mixing them up would put a window in the wrong place. The fields should have names that say which window each position belongs to. Behaviour must not change: each window keeps its stored position and its current fallback placement.

The fragment holds two IntArray(2) fields, `location` and `location2`. Each stores an x/y pair for a draggable floating window. The code that lays out the inquiry window reads `location2[0]` and `location2[1]`. The code for the no-inquiry window, the one sized from `mBinding.dlNoInquiryFree`, reads `location`. In both places a zero coordinate means "no position yet", and the code falls back to a spot computed from the screen width minus the window's width minus 20. The names carry no hint of this pairing. Even the comment above the inquiry branch has to say "location2" to explain itself.

I'll rename them to `noInquiryWindowLocation` and `inquiryWindowLocation`, keeping each mapping exactly as it is today. `location` becomes the no-inquiry one and `location2` the inquiry one. I'm renaming rather than merging them into one map or a small position class. The goal is readability with zero behaviour risk, and both windows still need their own independent slot. Every reference has to move together: the declarations, the two read sites, the comment that names the field, and the re-initialisation block. That block checks each array for null and recreates it. The null check on a non-null Kotlin type is dead code, but removing it is outside this rename, so I only update the names there. I still need to search the rest of the fragment for writes to these arrays, probably from drag or touch handlers, and rename those too. If any is missed, the build won't compile.

Since this is purely a rename, a test would mostly need to show that each window still restores its own saved position. It should also show that the zero-coordinate fallback still applies per window.